The generated-style binding classes, including FragmentNewDiscoveryBinding, extend and reference androidx.databinding types named w_2 and g_2. It is unclear what these are, and they do not match the public data binding API that the rest of the project and the library work with. The bindings should be written against the standard androidx.databinding base class and binding-component type, and their constructors should call the base constructor the way that library expects. Until then, these classes do not line up with the real library, which makes them hard to build, read and trust.

FragmentNewDiscoveryBinding currently extends w_2 and takes a g_2 as its first constructor parameter. Its deprecated inflate overloads call w_2.inflateInternal. The constructor hands the superclass its arguments as root, then a count of 1, then the component. I don't know what w_2 and g_2 are supposed to be. The names are unclear, but how they are used lines up with androidx's ViewDataBinding and DataBindingComponent. The fix is to point the imports, the extends clause, the constructor parameter type and the static inflateInternal calls at those real types.

The parameter order of the super call is the part that needs care. ViewDataBinding's protected constructor in androidx probably takes the component first, then the root view, then the local field count. The current order of root, count, component will not match once the base class is the real one. So I reorder the call to bindingComponent, root, 1 and keep the value 1. This binding holds an included ActionbarDiscoverBinding, which is probably why its count differs from the 0 that the simpler bindings pass, so I leave that number alone. I considered keeping w_2 as a thin adapter over ViewDataBinding to avoid touching call sites, but that keeps the unclear name alive for no gain. Renaming straight to the library types is cleaner.

The inflateInternal calls keep their argument order of inflater, layout id, parent, attachToRoot and component. Only the receiving class changes. The long view-parameter list and the field assignments stay as they are. The class comment already warns that same-typed views swapped by position still compile, and this change does not touch that order. The same rewrite is needed in every other binding that uses w_2 or g_2: ItemSelectCountryBinding, LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding and any others in the project. Some of these use fully qualified names rather than imports, so a plain import rename won't catch them all.

A test should inflate fragment_new_discovery through the non-deprecated inflate overloads and check the result. The binding should be a ViewDataBinding, its root should be the inflated view, and fields such as matchEntry, recyclerViewSecond and includedBinding should be non-null and of the expected types. The main goal, though, is that the project compiles against the stock data binding library.